MyAnimation keeps its animation as a raw, untyped Animation. Against a libGDX version where Animation is generic, this draws raw-type and unchecked warnings, and the frames come back as plain objects instead of TextureRegions. The class should compile cleanly with frames typed as TextureRegion, and its behaviour should not change.

MyAnimation extends Image. It builds its animation from either an Array<TextureRegion> or a TextureRegion varargs. The array constructor passes animation.getKeyFrame(stateTime) to init, and the varargs constructor passes keyFrames[0]. Because the field and both constructor calls use the raw Animation type, the compiler cannot tell that getKeyFrame returns a TextureRegion. That probably causes the raw-type and unchecked warnings, or a type mismatch where the result is given to TextureRegion-based code. I could put casts at each call site, but giving the field Animation<TextureRegion> and building it with the matching type argument fixes the problem at its source.

Other places that read animation.getKeyFrame, probably in the draw path, still need a look to drop any casts that become redundant. The varargs constructor still reads keyFrames[0], so it still needs at least one frame. A test should check that the first frame drawn is the first region passed, and that later frames advance with stateTime.